Binding the dashboard's variables by numeric ID, such as through a generic binding call or layout include, does nothing today. The handler, client report and paid report never reach the dashboard binding. Generic variable binding should route each ID to its setter so the dashboard works like a typed call.

DashboardBinding has typed setters for the handler, client report and paid report. It does not override setVariable, so a caller that binds by variable ID gets no routing to those setters. That includes generic adapter code and parent layouts that pass variables down. The values are silently dropped. I am adding setVariable to map ID 4 to setHandler, 11 to setClientReport and 35 to setPaidReport, casting the Object to each setter's type. It returns false for any other ID so callers can tell the variable does not belong here. I am not duplicating field assignment or dirty-flag logic inside the if/else chain. Delegating to the setters keeps the rebind and observable registration in one place. This matters because onFieldChange warns that swapping an index would misroute one model's changes to the other. I need to import androidx Nullable for the parameter annotation.

The other bindings (header, invoice, payment, discount, client, search, login, business, notes, item edit, tutorial) get the same treatment, each with its own IDs. A test should call setVariable with each of the three IDs and check that the matching getter or field is updated. It should also check that an unknown ID returns false, and that a null value is accepted.